The my-projects list observer still reaches into the fragment's binding field directly and calls the old static default-argument helper on MainActivity to dismiss the please-wait overlay. Now that MainActivity exposes an ordinary hidePleaseWait() and the fragment exposes its binding through an accessor, the observer should use those so it builds against the new activity.

Right now, when a new project list arrives, MyProjectsListObserver submits it to the adapter's differ. It then calls MainActivity.hidePleaseWait$default with false and mask 1. After that it reads owner.binding twice in the empty branch and once in the non-empty branch to show or hide noItemsMessage. For an empty list, the message text is no_project_yet unless search is visible. The static $default helper and direct field access don't fit the new Kotlin MainActivity and the fragment's accessor. So I'll call owner.getMainActivity().hidePleaseWait() with no argument, and probably keep the default behaviour the mask selected. The image-picker observers, by contrast, pass true explicitly. I'll also read the binding through owner.getBinding().

The show/hide logic and the search-dependent message choice stay the same. MyImagesObserver has already had the same treatment, and the fragment class probably needs a look to confirm getBinding() exists. A test should pin down three things: the overlay is dismissed on every emission, an empty list shows noItemsMessage with the right string for each search state, and a non-empty list hides it.